The push flow test follows a push message from the welcome screen to the browse screen, but it calls MessageDispatcher.dispatchPushMessage directly. That skips the real app path, in which the welcome screen hands the message to the launcher screen. The test should follow the message through the launcher itself, so it proves the message still opens the browse page with the right URL.

Today PushFlowTest checks that the welcome intent targets WelcomeActivity and carries the message under "KEY_PUSH_MESSAGE". It then builds a bare Intent with that extra and passes it to MessageDispatcher.dispatchPushMessage. The launcher is now a routed activity at "/app/launcher", and its route lists "KEY_PUSH_MESSAGE" among its extras, so in the real flow the launcher receives the message and dispatches it. The test bypasses that hop and would still pass if the launcher dropped or ignored the extra.

Instead of calling the dispatcher, I build LauncherActivity with Robolectric, give it an intent that carries the welcome screen's "KEY_PUSH_MESSAGE" value, and call setup(). I then expect the next started activity to be BrowseActivity with "KEY_BROWSE_TARGET_URL" set to the help page, as the test expects now. The test needs a LauncherActivity import. The MessageDispatcher import may go unused afterwards; that still needs a check. Because setup() runs onCreate, the launcher probably loads its tab fragments too, so the test may need the test backend and the permissions that LauncherTest grants.